After stopping a recording, the listen screen that opens next does not show the file that was just saved. It may show nothing, or stale entries left over from an earlier action. The new recording should be the only item listed there, so the user can play it straight away.

When recording stops, the activity converts the PCM data to a WAV file through utilsAudioRecorder.PCMToWAV(fileName) and starts NewListenActivity with "function_name" set to "recording". As the comment I'm adding notes, NewListenActivity builds its list from the shared APPSelectData singleton's format song list. Nothing here fills that list, so the screen shows whatever an earlier flow left behind. Passing the path only as an intent extra would mean teaching NewListenActivity a separate code path. Feeding the same shared list keeps the listen screen unchanged.

So before starting the intent I clear the list and add one FormatBean. It is built from the saved File's name, its path, and FileUtils.getFileTime. If PCMToWAV returns null, the list stays empty rather than holding a bogus entry. A test should check that after a recording the list holds exactly one entry pointing at the saved path, and that it is empty on a failed save.